The widget refine screen's view model is still written against the older widget repository type and the older exception-handler and filter-settings calls. Other view models are moving to the widget store and the companion-based exception-handler helper, so this one no longer matches the APIs it depends on. Move it onto the same widget store and the current accessor names, so the project builds consistently. The filter count and the exception handling should behave exactly as they do now.

WidgetsRefineViewModel takes a WidgetRepository and, inside the collector started with viewModelScope.launch, counts matching widgets with countWidgets. When a filter list is null or empty, it substitutes the full type list from WidgetType.entries, or filterColorNames() and filterStyleNames() from the settings data source. That collector runs on getThemeRepository() plus a handler built by ExceptionObserver.exceptionHandler(exceptionsEmitter). Neighbouring view models, such as the keys editor and the settings view model, now import ExceptionObserver.Companion.createExceptionHandler and call it on the emitter instance. The filter view model now depends on WidgetStore. This class has to follow so it keeps compiling against the same dependencies.

I'm going to swap the constructor parameter type to WidgetStore and keep the field name widgetRepository, so the rest of the class stays untouched. The count call becomes countFiltered, and the settings calls become getFilterColorNames and getFilterStyleNames. I'll build the handler with exceptionsEmitter.createExceptionHandler() and import that extension explicitly, the same way the other view models do. I'm deliberately not restructuring the fallback logic. The "null or empty means all" rule stays the same for types, colors and styles, and collectLatest still cancels stale work. Whatever wires this view model up probably needs a look so that it passes a WidgetStore.

A test should pin two things. First, when no colors or styles are selected, countFiltered receives the full lists from the settings source. Second, when a selection exists, that selection is passed through unchanged. It should also check that an exception thrown from the store inside the collector reaches exceptionsEmitter and does not crash the scope.